The HostSyncPullTest check for version advancement is flaky. With callfreq at 1 s the pull timer restarts right away, so the number of pull calls and listener deliveries depends on timing. The test currently expects exactly two deliveries and reads the versions from the second recorded call. On a slower or faster run those exact counts fail even when the behaviour is right. The test should instead confirm that later calls send the advanced versions and that nothing more is delivered once the server has nothing newer.

Right now the test waits with waitUntil(2, 2) and then asserts that pulled has exactly two entries. It takes SyncRoutes.calls(server).get(1) as the request carrying the new versions and parses its comma-separated "type" and "id" parameters into a map. It checks that BUFF_PRICE was sent as "3" and CLUB_TASK_TARGET as "12". Then it sleeps 300 ms, idles the main looper and asserts the size is still exactly two. Because callfreq 1 s restarts the timer at once, extra calls can land before or between these checks. The second recorded call may also not yet carry the updated versions. That makes the exact-index and exact-count assertions depend on scheduling rather than on behaviour.

I'll loosen the first count to at least two, since the first delivered bean is still checked for key "room-7" and version 3. For the versions, I'll poll instead of trusting index 1. Each round idles the main looper, parses the most recent call into the map, and sleeps briefly. It stops once CLUB_TASK_TARGET reads "12" or a 10-second deadline passes, and then the same two assertions run. Using the last call rather than a fixed index tolerates any number of early calls.

For the "nothing newer" check, I'll idle the looper and record the current delivery count. After the 300 ms sleep and another idle, I'll assert the count is unchanged. This pins down the real property: once versions have advanced, further pulls deliver nothing new to the listener. The final check that at least two calls happened stays as it is. No production code needs to change.